The page-change handler for the collect, guide and history pagers does not fit the rest of the app. It implements a separate pager listener interface with a two-argument scroll callback, so it cannot be registered on an AndroidX ViewPager with addOnPageChangeListener. It also refers to an old utility class and to guide-screen view fields whose names no longer match. The handler should work as a standard ViewPager page-change listener and use the current utility class and view names. The project should build again, and paging through the guide should update its indicator dots, texts and ad visibility as before.

Right now PageChangeHandler implements pager.PageChangeListener and picks its behaviour from pageKind. A value of 0 casts host to CollectActivity, 1 casts it to GuidePageActivity, and any other value casts it to HistoryActivity. For the guide it handles pages 0 to 3. It widens the current page's indicator to 12 dp and marks it selected. It shrinks one selected neighbour back to 6 dp. It sets the title, description and button text, and shows the ad container on the first and last pages while hiding it on the two middle ones. Its onPageScrolled takes only a position and a float offset.

The trouble is the surrounding code. HistoryActivity is moving to viewPager.addOnPageChangeListener(new PageChangeHandler(this, 2)), and GuidePageActivity now imports this handler too. ViewPager only accepts a ViewPager.OnPageChangeListener, so the handler has to implement that interface. The purpose of the old pager.PageChangeListener type is unclear, and nothing else should need it. The guide activity's views are now named ivOne to ivFour, tvTitle, tvDescription and tvNext, not indicatorOne, titleView, descView and nextButton. The dp helpers have also moved from IntentUtils to BarcodeUtils.

I could keep the custom interface and write an adapter that forwards calls into it. That adds a layer for no gain, because the handler already has the three callbacks ViewPager defines. So I'll implement ViewPager.OnPageChangeListener directly and drop the pager import. The one signature change is onPageScrolled, which must take the extra int offsetPixels argument or @Override will fail. Its body stays the same, since no pageKind reacts to scroll offsets. I still need to check that onPageSelected and onPageScrollStateChanged in this class already match the ViewPager signatures. Everything else is a rename: each reference to an indicator, title, description or button moves to its new field, and each dpToPx call goes through BarcodeUtils. The branch structure stays as it is: which neighbour gets deselected, the 12 dp and 6 dp widths, the string resources, and the ad container visibility.

Edge cases carry over unchanged. Positions outside 0 to 3 still change nothing on the guide. The neighbour check is an if/else-if, so at most one neighbour is reset per page change. That matches ordinary one-step swiping, but a jump of more than one page could leave a stale selected dot. I won't change that here. A wrong host type for a pageKind still throws ClassCastException, as the class comment says. I should confirm that BarcodeUtils.dpToPx accepts a float dp argument and returns an int width. TabIconListener now calls it with float values, and GuidePageActivity may pass ints, so the overloads are worth a look.

Other things that have to line up: the GuidePageActivity fields must be reachable from this class under the new names, and adContainer must still exist there. CollectActivity has to register the handler the same way, and any remaining imports of pager.PageChangeListener or IntentUtils elsewhere need updating too.

For a test, I'd attach the handler to the guide ViewPager and call onPageSelected for each index. The test should assert which indicator is selected and has the 12 dp width, and that the previously selected neighbour is back at 6 dp and unselected. It should check that the button reads the start text only on page 3, and that adContainer is VISIBLE on pages 0 and 3 and GONE on 1 and 2. A position such as 4 should leave every view untouched. Registering the handler on HistoryActivity's ViewPager should also work without a cast error.